Logging in this worker and across the codebase goes through the old app.logging.Logger2 facade, sometimes alongside Logger3. These call sites use a mix of entry points: f, e, tag, key, monitor, forKey and INSTANCE.log. We want every call site moved onto the single monitoring logger, so error reporting has one consistent API and the old facade can eventually go away. Messages and control flow should stay exactly as they are.

Right now ChatRenderedCoroutine reports problems in three places through Logger2. It calls Logger2.f with an IllegalArgumentException("blankOrNullJsonString") when the JSON is null or blank, yet parsing is still attempted afterward. It calls Logger2.f with the throwable inside onFailure when serializer.b().e(...) throws. It calls Logger2.e with a plain message when the parsed payload is null. Across the rest of the project, the same facade is reached through tag, key, monitor and forKey for keyed loggers, and sometimes wrapped by Logger3.warn or Logger3.log. That spread is the reason to consolidate onto monitoring.AnalyticsEventLogger. I'm not adding a wrapper that keeps the old names alive, because the goal is one API.

In this file the mapping is direct. Both f calls, the one with the exception and the one with the throwable, become AnalyticsEventLogger.error with the same arguments and message text. The message-only e call becomes the single-argument error. I'll keep the control flow intact: blank input is still only reported, and updateChatThread is still called only when parsing succeeds. I need to confirm that error has both a (Throwable, String) overload and a (String) overload.

Elsewhere, keyed loggers become forKey, and the Logger3 helpers move to AnalyticsEventLogger.warn and log. Tests should check that each failure path still logs once with the same message, and that a valid payload still calls updateChatThread.